The woven click listeners, such as the blog comment holder's reply and like handlers and the privacy screen switches, pass the running join point to their around advice under a custom invocation type. The aspects themselves work with the library's standard join-point-that-can-proceed type. All of these listeners should use that standard type, so the woven code matches what the NeedNet, NeedLogin and SingleClick aspects declare. Nothing a user sees should change: the offline toast, the login redirect, the 500 ms debounce and click tracking must all behave as they do today.

In this listener, onClick builds a JoinPoint with JoinPointFactory.makeJP and hands it to onClick_aroundBody3$advice, the NeedNet advice, with a cast to AspectInvocation. Inside that advice, the body reaches onClick_aroundBody2, which casts the same object to AspectInvocation again and passes it to the NeedLogin advice, onClick_aroundBody1$advice. When the network is down, only a tip shows. When the user is logged out, the login page opens and the reply is dropped. Click tracking through ASMProbeHelp runs after the advice returns, blocked taps included.

The trouble is the type name, not the control flow. AspectInvocation is a separate name for what is really the proceeding join point. The advice signatures therefore do not line up with the type the aspects probably declare. I am switching the import, the parameter types of both advice methods, and both casts to ProceedingJoinPoint. I considered narrowing the casts and passing the plain JoinPoint instead, but the advice needs an object it can proceed on. SingleClick's advice also calls invocation.getKey(), so the parameter has to be the proceeding type. Adding a wrapper class would only bring back the same mismatch.

The same rename has to go into every other woven listener: BlogCommentHolder$5 and $6, PrivacyActivity$6 and $7, and probably a few more. A leftover reference to AspectInvocation would fail to compile, or fail at the cast, so I will search the whole project for it. Before relying on the cast, I need to confirm that ProceedingJoinPoint is in the unnamed package, that it exposes getKey() and the proceed call, and that the object returned by JoinPointFactory (makeJP here, createJoinPoint in PrivacyActivity) implements it. If it does not, the cast will throw ClassCastException on the first tap.

A test should check that tapping these listeners never throws ClassCastException. It should also confirm the behaviour stays the same. Offline, a tap shows only the tip and skips the login check. Online but logged out, a tap opens login and drops the reply. In BlogCommentHolder$6, a second tap within 500 ms is ignored, and an offline tap stores no timestamp. Tracking still fires after the advice in every case, blocked taps included.